The ARP translator reports route proxy and interface proxy the wrong way round. When a device sets one of these flags, the interface shows the other as enabled. Each field should follow its own bit, so that ARP proxy state is reported and configured correctly.

The mask table z_qasnArpMasks maps bean property names to bit masks. The translator probably uses these pairs both to decode the ASN flag word into boolean properties and to encode them back. Right now "routeProxyEnable" is tied to ARP_AGENT_MASK and "interProxyEnable" to ARP_PROXY_MASK. Judging by the names, route proxy belongs to the proxy bit and interface proxy to the agent bit, so the two pairs are crossed. I am fixing this in the table by swapping the masks. I am not renaming the properties or the constants, because other code and callers probably rely on those names. The other entries, distri, host collect and inner proxy, stay as they are.

Because the same table likely drives both directions, a round trip would not show the swap. Only a comparison with real device values would. A test should set only the ARP_PROXY_MASK bit and check that routeProxyEnable is true and interProxyEnable is false. It should do the reverse for ARP_AGENT_MASK, and also check that encoding each property alone sets only its own bit.